The auction menu handler no longer matches the APIs the rest of the client uses. Neighbouring code, such as the auction controller, now uses different names for packet building, popup handling, widget text, item-slot edits and the cache helpers on the local player. The handler still calls the old ones, so it no longer lines up with the rest of the project. It should use the current methods and keep the same behaviour. Auction browsing, bidding, buyout, listing an item or pet, and leaving the screen must send the same messages and keep the local caches consistent.

The handler dispatches auction UI actions and server replies. It builds route-10 messages through `AuctionController.messenger` with `newPacket`. It closes popups with `MainMIDlet.stopScreen` and opens them by calling `openPopup` on the `Menu2` widget. Text comes from fields through `getText` and `getInputText`. It edits `ItemSlot`s with `putNumber`, `putString`, `setObject`, `copyInto` and `setActive`, and it reads reply bodies through `packet.body.code`. The sibling `AuctionController` already uses `findByName`, `MainMIDlet.showPopup`, `MainMIDlet.showWidget` and `packet.body.input`. So this class is the one still using the old vocabulary, and I bring it in line with that.

Most of the work maps one name to another. `newPacket` becomes `newMessage`, and `stopScreen` becomes `closePopup`. The popup on "syjfl" and on the category codes goes through `MainMIDlet.showPopup(getPopupByName(...))`, the same call the controller uses for "syjfl". Text reads for "jqcz", "jpjg", "qpjg" and "ykjg" become `getLabel`. On the slot side, `putNumber` becomes `setInt2`, `putString` becomes `setString`, and `setObject` becomes `setChild`. `copyInto` becomes `copyTo`, and `setActive(false)` becomes `setEmpty(false)`. The cache helpers change from `putBack` to `mergeSlot` and from `removeAmount` to `consume`. The pet id comes from `getId`, and "puti" calls `PetController.instance.openPropPack(12)`. I could add thin aliases under the old names, but the controller has already moved over. Aliases would leave two vocabularies in the code, so I change the call sites instead.

The "bwypm" exit needs more care than a rename. The comment says leaving refreshes the inventory, because items placed in the auction slot were taken out of the local caches. So on exit I clear both the pet snapshot and the equip cache on `Player.localPlayer`, and keep the `!back` navigation. I still need to check that the player code rebuilds these caches on next use. If it does not, clearing them would leave the inventory empty rather than refreshed.

The edge cases are in "wyjp" and "putpm". An empty or null bid must still return true without sending or alerting. A bid must still be refused when it is less than or equal to the current `jpjg`. In "putpm", any item already in the slot has to go back first. A pet returns to the snapshot and anything else is merged into the same tab's equip cache. Only then is the chosen amount consumed with the "and拍卖" tag, so both changes hit one cache. For pets, the selected pet is removed from the snapshot so it is not listed while it sits in the slot. The pet slot is marked non-empty, and `selectedItem` points at it. I keep all of that ordering unchanged.

The wire format must not move. "auct" writes category, tab byte, index short, item id, count, currency string, start price, buyout price and time tag. Bids and buyouts go out as 10/3 with the entry id and price. "wdpm" sends 10/4, also re-sent after every listing reply, and "wypmm" sends 10/5. Only the builder's name changes. The replies at 2562 and at the later list case load `DataRecord`s from `packet.body.input` with the "pmmd" schema, as the controller now does.

A test should check several things. Each action emits the same route, sub-code and field order as before. A bid equal to the current bid is refused. An empty bid sends nothing. Putting an item into an occupied slot returns the old item and consumes the new amount from the same tab's cache. Putting a pet removes it from the snapshot. Leaving the screen clears both caches and navigates back.